Retrying after a failed sky refresh does the wrong thing. The retry action starts a location search instead of re-running the refresh, so the error state never clears and the user gets an unexpected GPS search. The retry should re-run the refresh and update the error state. Location search should start only where the AR screen starts it, once permission and GPS are available. The location-search test also needs to keep covering the search from its real starting point, from waiting for a fix to reporting it.

One branch of LocationActionHandler, probably the one the test reaches with `LocationActionHandler(vm, 1).b()`, launches `LocationSearchCoroutine(model, null)` in the view model scope. That branch should perform the retry after a failed refresh. The retry logic already exists as `updateErrorState`, a private suspend extension on SkyViewModel. The Java handler cannot call it directly. I could make it public or add a view model method, but that widens the view model's surface. Instead I'm adding a small internal suspend-function class next to it. Its constructor takes the view model and an unused nullable continuation, the same shape as LocationSearchCoroutine. The Java call site then only swaps the class name, and the launch stays tied to the view model scope, so it is still cancelled when the model is cleared.

The location-search test drove the search through that handler branch, so it has to change. It now starts the search the way the AR screen does: it launches `LocationSearchCoroutine(vm, null)` on `vm.viewModelScope` and stores the job in `vm.searchJob`. There is an ordering edge case here. If the fix is simulated before the search has registered a GPS request with the LocationManager, the fix is probably dropped. So the test first waits until the shadow manager shows a GPS location request. It then asserts `LocationState.Searching`, simulates the Paris fix, waits for `Ready`, and asserts the exact `UserLocation(48.8566, 2.3522, 35.0)`.

I'm moving the polling loop into an `awaitTrue` helper. It idles the main looper up to 500 times with 10 ms sleeps and returns early once the condition holds. On timeout it returns silently, so the assertion after each wait is what reports the failure.